Code that needs account information (login state, loading the current user, and the Alipay user id saved by the payment flow) cannot get it through a shared service lookup. The user info repository should provide these behind a common account interface so other modules can use it without depending on the concrete class.

Today UserInfoRepository caches user info in MMKV and exposes getUser with its own success and error callbacks. Nothing implements the AccountService contract that callers such as AlipayManager look up through ServiceLocator. That call is moving from saveUserId to setAliUserId, so the interface is probably being reshaped alongside this. I want the repository itself to implement AccountService rather than a separate adapter, because it already owns the user data. That means adding a simple in-memory loggedIn flag with setLoginState and isUserLoggedIn, and a loadUser that takes Volley's Response.Listener and Response.ErrorListener and forwards to getUser through method references.

Some things still need a look. setAliUserId and any other interface methods must be implemented somewhere, whether here or in code not covered here. The repository also has to be registered with ServiceLocator under AccountService.class. Login state starts false on every process start and is not persisted, so callers must set it after login or restore. The listener is raw-typed, so the response type passes through unchecked. A test should confirm that loadUser delivers getUser's success and error results to the matching listener, and that isUserLoggedIn reflects the last value set.